The Robolectric tests in SearchPickerTest leave the app's static database helper and cached vehicle and configuration state behind after each test. Later tests can then run against stale state. Each test should leave the app clean so the suite gives the same results whatever order the tests run in.

SearchPickerTest has no teardown today. Whatever a test opens through the app stays in static fields after the test ends: DatabaseManager.instance, VeiculoDao.currentVehicle and TabelaDao.configuracaoAtual. Robolectric gives each test a fresh Application, but these statics live outside it. A following test can therefore reuse a helper bound to a previous environment, or see a cached vehicle it never saved. That probably explains order-dependent failures.

HomeTest is getting a static reset routine that closes the helper and nulls all three fields. I want this class to call that same routine from an @After method rather than copy the logic. Keeping it in one place matters because ScreenHostTest and UpdateAndTutorialTest need the same teardown, and a later cache will then only need adding once. The reset already checks for a null instance, so it also runs after tests that never touch the database. A test should pin down that a picker test run after another test still starts from an empty, freshly opened database.